When DBAnalyzer runs on a schedule, the utility object keeps what an earlier run found and fixed: fixed issues, altered and named unique keys, the exit flag, and the duplicate and orphan counts. Later runs then report stale results. Each scheduled run should start with nothing carried over.

DBAnalyzerUtil keeps per-run state in fields that outlive a single run: the exit flag, fixedIssuesMap, alteredUKsInTD and alteredUKsInDB, tableVsNamedUniqueKeys, nullableUniqueKeys, duplicateCountMap, orphanCountMap and constraintWithDuplicates. At the end of a run, DBAnalyzer already clears its own maps (startTimeMap, diffvsTableObj, tableDiffMap) but never touches these. The dbUtil instance probably lives across scheduled runs, so a leftover exit=true or old counts would leak into the next run. I'll add one reset method on the util and call it right after DBAnalyzer clears its own maps, before the end time is logged. That keeps the list of fields in the class that owns them, rather than having DBAnalyzer reach in field by field.

fixedIssuesMap gets set to null rather than cleared, because it may be null already. The other collections need to be non-null at that point; I still need to check that. Any code that reads fixedIssuesMap has to handle null, which it probably already does before the first run. A test should run the analyzer twice and check that the second run starts with exit false, every count map empty, and no altered keys left over.